On the turntable lottery screen, tapping start several times before the pan finishes spinning fires several draw requests and can restart the spin. Start should ignore taps while a draw is in flight or the pan is turning. It must become tappable again once the spin ends or the draw fails.

Right now `rotation` just calls `presenter.postlottery()`, and the pan starts turning in `lotterSuccess` when the result comes back. Nothing stops a second tap, so each tap sends another request and can kick off another spin. The activity already has `mIsClickStart`, so I'll guard `rotation` with it. I'll set it before the request rather than when the spin begins, because that also covers the gap while the request is pending. I'll clear it in `endAnimation`, before the prize dialog shows.

The risk is getting stuck locked. If the draw brings no result, nothing turns, `endAnimation` never runs, and start stays dead. So the view needs a failure callback: `lotterFailed` on `TurntableView`. It just clears the flag. The presenter must call it on three paths: the early return when the view is detached or the network is down (only if the view is still attached), a non-200 code after the toast, and `onFailed`. Tests should check that repeated taps produce one `postlottery`, that taps work again after `endAnimation`, and that each failure path unlocks start.